Every account screen test class repeats the same setup and teardown by hand. It resets the stub server before each test and closes all screens after. This copy-paste is easy to get wrong or forget in a new test class. The lifecycle should be declared once and shared by all these tests.

Right now EditBindPhoneActivityTest, like LoginActivityTest, RegisterActivityTest and the other account tests, has its own @Before that calls StubServer.start().reset() and its own @After that calls Screens.closeAll(). EditBindPhoneActivityTest and AccountManagerActivityTest also do real per-test work in setUp: they log in, open the account manager and, for the bind-phone test, click through to EditBindPhoneActivity. That means the server reset has to happen before that work runs.

I'll put a JUnit ExternalResource inside Screens. Its before() resets the stub server and its after() calls closeAll(). Each test class then declares it as a @Rule field. A rule's before() runs ahead of any @Before method, so the remaining setUp in EditBindPhoneActivityTest still sees a freshly seeded server. A base class would also remove the duplication, but a rule composes better. The throws clause on setUp can go, since the IOException now lives in the rule. The test to pin down is that the bind-phone flow still logs in against a clean server and that screens are closed between tests.